The group post list screen no longer builds against the current shared code. The web app repository is now reached through a different accessor, and the FAB-pressed event needs an `app.events` import. Folder apps in group feeds should still compile and launch as before.

When a group has a folder app with a non-empty `appUrl`, `appId` and `appName`, `GroupPostListFragment` builds the launch URL through `WebAppRepository.instance.buildLaunchUrl(requireContext(), g.folderApp?.appUrl, g.folderApp?.appId, …)`. The repository's singleton is probably now exposed as `getInstance()` instead of an `instance` property, so that call fails to compile. I could add an `instance` alias back on the repository. But the sponsored card view, the bottom sheet, the base list fragment and the view-model extension all switch to `getInstance()` together, so I'd rather match them than keep two forms. The `FabPressedEvent` the fragment needs is imported from `app.events`. I still need to check whether an older import of it has to go.

The arguments and the non-empty guard stay exactly as they are, so only the accessor changes. A build of this module is the first check. Beyond that, a test should pin that a folder app with all three fields set still produces the same launch URL. It should also pin that one missing a field still skips the launch.